On the activity application screen, the minus and plus buttons next to the quantity field, including their press-and-hold repeat, crash the screen whenever the field holds anything other than an empty string or a plain number. Examples are pasted text, stray symbols, or a number too long to fit an int. The buttons should treat such input the same way they already treat an empty field, and carry on without crashing.

All four handlers read numEt, trim the text, and replace it only when it equals "". The minus click and the minus repeatAction fall back to "1". The plus click and the plus repeatAction fall back to "0". The result then goes straight to Integer.valueOf. Any non-digit character other than a single leading sign, or a value past int range, throws NumberFormatException. Because this runs inside the click and repeat callbacks, the screen crashes. I will replace the empty-string test with a check that the text is one to nine digits, num.matches("\\d{1,9}"). Anything that fails the check gets the same default as before. The nine-digit cap means valueOf can never overflow. It also means a leading minus sign is rejected, so negatives fall back too.

I prefer this to wrapping valueOf in try/catch because it keeps one readable condition in all four places. I am keeping the existing per-button defaults, 1 for minus and 0 for plus, and updating the comments to say that unreadable input counts the same as empty. The clamping that follows in each handler (never below 1 on minus, stop at 9999 on plus) is unchanged. Tests should pin down three things for both the click and the repeat paths: that letters and a ten-digit string no longer throw, that "-3" is no longer parsed as a negative, and that each falls back to the right default before clamping.